Every time the download worker updates its progress notification, it re-registers the "Downloads" notification channel. That is redundant work on a path that runs often during a download. The channel should be set up once per download, before the transfer begins, and only when the progress indicator is enabled. Progress notifications should look and behave exactly as they do today.

At present showProgress looks up the NotificationManager through task.context.getSystemService. On API level O and above it then builds a new NotificationChannel with CHANNEL_ID, the name "Downloads" and IMPORTANCE_LOW, and calls createNotificationChannel every time before it posts. showProgress is probably called from inside the read loop, so the channel is re-registered on every progress tick. Re-registering an existing channel is harmless, but it is wasted IPC. I'll move channel creation to just before the stream is opened in run, after the file and total are resolved. It will be guarded by enableIndicator as well as the SDK check, so a download with no indicator never touches the notification system. Both call sites need the manager, so I'll pull the getSystemService cast into a small private helper rather than repeat it.

Moving the channel step out of showProgress only works if every showProgress call happens after the new setup point, and only when enableIndicator is true. I still need to check that no call comes before it, for example an indeterminate notification posted while connecting. The channel ID, name and importance stay as they are. A test should check two things. When the indicator is enabled on O+, createNotificationChannel runs once per download, not once per update. When enableIndicator is false, the channel is never created.